The binding class for the music visualization screen does not fit the standard AndroidX view binding setup. It implements an unclearly named interface and looks up its child views through an unclearly named helper. Code that expects a normal ViewBinding cannot accept it directly, and it drifts away from the sibling binding classes that are being aligned to the same standard. It also inflates a layout resource that probably is not the one whose ids it binds. The class should behave like a standard generated binding: same fields, same lookup order, and the correct layout.

Right now ActivityMusicVisualizationBinding implements a_2, imported from i2. Every child view is resolved through d_2.d(rootView, id), imported from c1. Both names are unclear. From the call shape, d_2.d probably does what a standard child-view lookup does: return the view with the given id under rootView, or null. a_2 probably plays the role of the binding contract that exposes the root view. That contract is what the rest of the app should depend on, but only the AndroidX types guarantee it. Other binding classes that change alongside this one are moving from their own oddly named lookups and interfaces (ChildViewLookup with RootBinding, and Band5TypeConverter with p1.a_2) to androidx.viewbinding.ViewBinding and ViewBindings. This class should match them.

The fix is to import androidx.viewbinding.ViewBinding and implement it, and to call ViewBindings.findChildViewById at each lookup. I could keep d_2 and change only the interface, but then this class would be the one binding still tied to a private helper whose contract is unclear. ViewBindings.findChildViewById has the contract that the missingId logic already assumes: return the typed child or null. Swapping it in does not change the control flow. The nested null checks stay as they are. The lookups still run in the same order (g9, hy, i7, iv, iy, j3, j7, nu, qt, rp, sc, se, ti), and the last id tried is still the one reported when a lookup fails. The constructor call at the end gets the same fourteen arguments, with rootView cast to ConstraintLayout.

The inflate method also needs attention. It currently inflates R.layout.a7. The matching binding for the music experience screen is moving from a6 to a6_2 at the same time, so the visualization binding should inflate a7_2 on the same pattern. That is probably the layout that actually holds ids such as g9, qt and ti with the view types cast here. I still need to check that a7_2 exists and that each id there has the type this class casts to: CheckClickTimeImageView for iv, j3 and j7, TextureView for qt, and AppCompatSeekBar for nu. If a type is wrong, bind fails at runtime with a ClassCastException rather than taking the missing-id path. The attach-to-parent branch and the inflate call with attachToParent set to false stay unchanged.

The o2_2 import from the measurement package stays as it is. Whatever it is used for elsewhere in the class is outside this fix, so I am leaving it alone. The getRoot method should already return the ConstraintLayout rootView. With the AndroidX interface, that method now satisfies ViewBinding, but I need to confirm its signature matches.

Beyond this class, every caller that typed a variable as a_2, or passed this binding somewhere expecting a_2, needs a look, because the class will no longer implement that type. The build also needs the androidx.viewbinding artifact on the classpath. It probably is already there, since the new LayoutEqualizerBinding in the same package imports both ViewBinding and ViewBindings. Once no binding uses c1.d_2, it may be unused, but I will check before touching it.

A test should inflate the binding against the layout it now uses and assert that every public field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a root missing one id, for example R.id.ti. It should expect the missing-id failure to name that id, which confirms the lookup order and error reporting survive the swap.